The method that drives the runtime permission flow is called `requestCameraPermission`, but it never asks for the camera. It is the single entry point that asks for whichever permission is still missing: GPS, storage write and read. The name misleads anyone reading or changing the startup and permission-result code. The method needs a name that says what it does, and its log tag should match so logs are easy to follow.

On API 23 and above, the startup path calls `requestCameraPermission`. That method logs its own name, sets `txtPm` to a "checking" status for GPS, save and read, and asks for the next missing permission. `onRequestPermissionsResult` goes back through the same method whenever a result comes back granted and not all four flags (`isPermissionWriteAllowed`, `isPermissionReadAllowed`, `isPermissionGpsAllowed`, `isPermissionGpsLocationAllowed`) are set yet. A comment there also names it. The status strings and flags cover location and storage only, so "Camera" is probably a leftover name. It suggests a camera request that this flow does not make.

This is a pure rename to `requestNextPermission`, which describes the loop-until-done role. I am not splitting it into one method per permission, because the result callback depends on one re-entrant step. I update the `Log.d` message text, both call sites and the comment together. Behaviour must not change: the pre-M branch, the `startApp` condition and the denied-permission path stay as they are. I still need to check the project for any other reference to the old name. A test should confirm that the permission sequence and the final `startApp` call behave exactly as before.